The comment sort menu and the mention tab row each keep their own separate type for the option being picked. The goal is for both to share one sort/selection option type, so that menu selection and tab highlighting work on the same values and don't drift apart.

Today the dispatcher's case 14 casts `this.second` to `Tag` from `app.comment.ui`. It hides the menu through `menuVisible` and then passes the selected value to `onSelect`. Meanwhile the composable lambda's case 16 casts its captures to `MentionTab` and colours the tab by whether it is the same object as the selected tab. Two parallel types represent the same kind of choice. If either type is replaced, every cast site has to follow, or the casts fail at runtime with a ClassCastException instead of at compile time.

I'm switching both sites to `SortOption` and leaving the control flow alone. The menu still closes before the callback runs, and the tab colour still depends on identity. Because that comparison is by identity, the values handed in must be the same shared instances, probably enum constants. Other producers of these captured values still need a look so they don't pass the old types. A test should select an option and check two things: the callback gets that `SortOption` with the menu already hidden, and the matching tab gets the selected colour.